Several adapters and the promotion dialogs each keep their own static Picasso, lazily built from a builder. That yields parallel Picasso instances with separate caches and thread pools. Image loading should go through the library's global Picasso singleton everywhere, so caching and resources are shared app-wide.

Right now SearchAdapter's constructor makes a Picasso.Builder from the application context. On first use it builds a private static sharedPicasso and then reuses it. MediaPageAdapter, ShoppingListAdapter, MediaStorePageAdapter, PromotionDialog and PromotionDialogV2 each hold their own sharedPicasso in the same way. So each class gets its own instance, with its own memory cache and executor. Any Picasso.get() used elsewhere would be yet another one. The simplest fix is to drop every per-class static and assign Picasso.get() in each constructor. Like the old instances, which were built from the application context, that singleton avoids keeping an Activity reference.

I'll leave the picassoBuilder fields alone for now. Nothing that configures them appears in these constructors, so they probably do nothing, but whether anything else reads them still needs a look. Picasso.get() needs a Picasso version that offers it, which I should confirm in the build. The comments in MediaStorePageAdapter, PromotionDialog and PromotionDialogV2 that mention the old sharing have to be updated. A test should check that every adapter and dialog ends up with the same instance that Picasso.get() returns.